The automatic self-invitation and the onboarding welcome invitation do not fully work. When a researcher turns the automatic self-invitation switch on in the profile settings, they should get a notification about self-invitation jobs nearby. When they turn it off, the hourly check must stop, but today it keeps firing. A new researcher opening the home screen should have nearby self-invitations searched for in the background, around their last location, as a proper location-type foreground service, and then be offered the nearest one. Background services should also declare the right foreground type, so newer Android versions do not reject them.

The hourly check lives in our AlarmManager object. Its create builds a PendingIntent to AlarmReceiver inline and schedules it with ELAPSED_REALTIME_WAKEUP one INTERVAL_HOUR ahead. Nothing can remove that alarm, so switching the automatic self-invitation off in ConfigActivity leaves it pending. On the home side, HomeActivity does not start WelcomeInvitationService at all. The welcome test has to build the service by hand, pass EXTRA_LAST_LOCATION itself, and wire InvitationViewModel into InvitationManager, because the real caller that would do this does not exist.

For the alarm, I'll move the PendingIntent construction into one private helper and add a cancel that passes the same PendingIntent to the system alarm manager. Sharing the helper matters: cancelling only matches if the intent and request code 0 are the same as at creation. Rebuilding the intent separately invites drift. The switch then calls create when turned on and cancel when turned off.

For onboarding, HomeActivity starts the welcome flow from onResume through welcomeInvitation(true). It runs only while the welcome invitation hasn't been shown and the researcher has no surveys. It starts WelcomeInvitationService with ACTION_LIST_SELF_INVITATION around the last known location, then checks back each second until the search ends and shows WelcomeInvitationBottomSheet. Decline leads to WelcomeInvitationDeclineBottomSheet, so HomeActivity implements IWelcomeInvitationBottomSheet. I considered leaving the trigger with the onboarding caller, but putting it in the home activity removes the test's hand wiring. Edge cases: no last location, and InvitationManager.getting left set from an earlier search. The self-invitation tests now reset getting in @Before. The job fixture also needs an "areas" entry. The manifest must declare foregroundServiceType location for WelcomeInvitationService and dataSync for ForegroundService.

These tests need a home with a registered user, so ServiceJobsTest moves from AppTest to HomeAppTest, which probably provides home() and the backend helpers. I still need to confirm what it sets up.

The tests should pin down the following. For O02: turning the switch on schedules exactly one alarm, firing it posts a notification titled R.string.self_invite, and turning it off leaves no scheduled alarms. For O03: after a simulated location and opening home, the next started service carries ACTION_LIST_SELF_INVITATION with a location foreground type. Running that service gives a foreground notification, the service stops itself, and InvitationManager holds "Loja Norte". For O04: ForegroundService's declared type is data sync. The M06 welcome test should drive this real path rather than starting the service manually.